The speed override in the Animal class uses parameter names that say nothing: `toPrevious` holds the animation id and `to` holds the blend progress. That makes the walk/run smoothstep hard to read. Rename the parameters to say what they are, and keep the behaviour exactly as it is.

Animal overrides computeSpeed to blend between walkSpeed scaled by timeScale and runSpeed during the "run/walk_run" and "run/run_walk" transitions. It uses smoothstep t*t*(3-2t) and falls back to super for any other id. The first parameter is matched against animation ids, and the second is the 0 to 1 progress of the transition. Their names, `toPrevious` and `to`, suggest the opposite, so a reader could take `to` for a target speed. I'll rename them to `animationId` and `progress`, which matches the doc comment's use of t.

This is a pure rename. The formulas, the branch strings and the super call stay the same. Kotlin warns when an override's parameter names differ from the base declaration, so I should probably check the base computeSpeed in SpineActor and align its names too. Named-argument callers would break otherwise. No test change is needed.